When an ice hockey penalty's time is edited so that it goes back up to minor (after having been lowered), the penalty chrono can end up without its "change type" event, so the later switch to a minor penalty no longer happens. Separately, deleting a penalty can skip removing its chrono when an earlier step fails. Both should behave consistently.

In the branch where the new time brings the penalty back up, the code calls changeChronoPenalty with MINOR as the old type. The existing comment says this is so that no event is removed on the way back up. But the CHANGE_TYPE_CHRONO event may already have been deleted on the way down, and nothing puts it back. I'll loop over chronoPenalty.gethEventChrono() to check whether any event has the CHANGE_TYPE_CHRONO type. If none does, I add a new EventChronoChangeType at minorTime targeting PENALTY_1 through chronoAddEvent. A return of -1 means failure, and I fold that into updatePenalty. I check first rather than always adding so the event is never duplicated when it was kept.

In the delete path, `actionOk && chronoDelete(...)` short-circuits, so the chrono is never deleted when actionOk is false. That goes against the comment saying the chrono is deleted regardless. I'll swap the operands so chronoDelete always runs and the result still reports both. Tests should cover three cases: going down then back up recreates exactly one change-type event, going back up with the event kept adds no duplicate, and deletion removes the chrono even when actionOk is false.